The Compose image helpers (rememberImagePainter, rememberImagePainterFromDescriptorExt and the dp-based size resolver) build their size resolvers through `SizeResolvers.create`, which is not the Kotlin-facing name for Coil's size-resolver factory. The module should build cleanly against the Coil version it uses, using the idiomatic Kotlin call. Behaviour must not change: unspecified sizes still load at the original image size, and dp sizes still truncate to whole pixels.

Right now every default `resolver` parameter, and the `Density.sizeResolver` helper, goes through `SizeResolvers.create(...)`: three times with `coil.size.Size.ORIGINAL`, and once with a `coil.size.Size` built from `dpSize.width.toPx().toInt()` and `dpSize.height.toPx().toInt()`. In the Coil 2 line, the factory is, as far as I know, a top-level Kotlin function `SizeResolver(size)`. `SizeResolvers` with `create` is only its JVM-facing name, meant for Java callers. From Kotlin that name probably does not resolve, or at best reads as an odd detour. The fix is to call `SizeResolver(...)` directly and drop the `coil.size.SizeResolvers` import. I am not wrapping this in a custom helper or a hand-written `SizeResolver` implementation; the library factory already does exactly what is needed.

The edge cases must keep their current behaviour. `DpSize.Unspecified` still returns a resolver for `Size.ORIGINAL`. The pixel conversion stays a truncation, not a rounding, as the existing comment says: 33.dp at density 1.5 is 49.5 px, which becomes 49. Only the call form changes. The named argument `size =` has to match the factory's parameter name, and I should confirm that against the Coil version in use.

Other call sites in the project that still use `SizeResolvers.create` from Kotlin need a look and the same treatment. Tests should pin two things. First, the default resolver and the unspecified-size path both resolve to `Size.ORIGINAL`. Second, the dp path gives the truncated pixel dimensions, for example 49 for 33.dp at density 1.5.